On the offer screen a passenger cannot leave notes for the driver, such as "At the blue door", before booking. The notes entry should always be offered, and whatever is typed should go with the booking request. The selected offer should also reflect a refreshed fare.

When the offer screen loads, the view model runs on Dispatchers.IO. It loads promo and prebook eligibility, updates the schedule config and fetches fleets. Nothing ever turns on `isNotesAvailable`, so the Notes entry probably never shows. Notes can be given with every booking, so I post true right after the eligibility loads and add no condition. Sending the typed notes in the booking request probably happens elsewhere, and I still need to check that path.

Restoring `selectedOfferId` looks the offer up with `firstOrNull` over `offerViewStates.keys`. A refreshed fare caches the offer again, so more than one key can share an id. `firstOrNull` then returns the stale one. I switch to `lastOrNull`, which picks the latest cached entry. That only works if the map keeps insertion order, which I should confirm. The fallback to the fleet's first offer stays.

The test should tap Notes, type text, dismiss the dialog and book. It should then assert that the pending booking carries that text in `notes` and that the confirmed fare is still £7.78.